The fast-unlocking config code, and a few neighbouring classes, have become hard to read. Some names are misspelled (a switch-refresh helper, a position lookup in the unlocking utilities, a React Native view-detach method, a callback parameter). Several methods assign a value to a local only to return it. The four-key limit for the shortcut grid is written as a bare 4 in both the fragment and the adapter. I want this tidied up with no change in behaviour, and the key limit kept in one place so the fragment and adapter cannot drift apart.

Right now the fragment calls a private `updatSwitch` from `onStart` and from the dialog's `onLeftClick`. It reads the stored open flag through `NoClearSPUtil` and sets the toggle to match. `getCurrentRoomName` stores `AccountCache.getRoomName()` in a local and returns it. In the grid, the fragment appends a null "add" tile when `mGridData.size() < 4`, and it formats the select-count string with a hard-coded 4. Separately, the adapter refuses a new pick once `doorsCache.size() >= 4`. The limit is written twice in the fragment's refresh path, again in the initial load, and once in the adapter. Nothing ties those literals together.

The fix for the limit is to have all of these sites read one named value on `FastUnLockingConstant`, which the fragment already uses for its SP key. I'll call it `LOCK_MAX_ITEM`. It must equal 4, and I still need to check its definition, because otherwise the grid and the "n of 4" text would change. I prefer a shared constant to a private constant in each class. The adapter's cap and the fragment's add-tile rule have to agree, or the grid could show an add tile the adapter then ignores. The adapter needs a new import for it.

The renames are mechanical, but they reach beyond this file. `Utils.getCurrentPostion` is public static. `ReactNativePreLoader.deatchView` is public too. Every caller has to switch to `getCurrentPosition` and `detachView`, and I need to search the whole project for the old names. The parameter rename from `mss` to `message` on `LockCmdExecuteCallBack.result` doesn't break callers, but implementations may want to follow it. While I'm in there, the local names that imply the wrong thing also go. `datetime` in `SDKDataUtilStore` actually holds offline data, not a time, and the adapter and `GatewayAPI` use misleading or Hungarian-style locals. The one-use locals in `GsonUtil` collapse into direct returns.

In the refresh handler, the cast to `DoorlockPrivilegeBean` on `cache.get(i)` looks redundant. It is only safe to drop if `cache` is declared as a typed list of that bean. That is probably true, given the adapter stores a `List<DoorlockPrivilegeBean>` through `setMajorKeys`, but I'll confirm the declaration before removing it. The count-comparison logic stays as it is. So does the rule that re-adds the null add tile after rebuilding, now bounded by the constant.

A test should pin the behaviour that must not move. With fewer than four saved keys the grid gets exactly one trailing null, and with four it gets none. The count text shows the saved count against 4. A fifth selection in the adapter is ignored, with no event posted and the checkbox left unchecked. The switch reflects the stored flag after `onStart` and after the dialog's left click. Together these would catch a mistyped constant or a missed call-site rename.